Type7DetailActivity's onCreate reads its intent extras through needlessly qualified references to its own companion constants. This matches neither the style nor the warning-free state of the other detail activities being cleaned up. The code should read plainly, and behaviour must stay exactly the same.

In onCreate, inside the intent?.run block, the activity reads the title with getStringExtra(Companion.TITLE) and falls back to "星座配对". It reads man and female with getIntExtra(Companion.MAN, -1) and getIntExtra(Companion.FEMALE, -1), then shows the title and calls loadMatchInfo. The Companion. prefix is redundant because the constants are visible unqualified from inside the class, and the IDE probably flags it. Type6DetailActivity has the same pattern with Companion.DATA, and Type3 and Type4 already use unqualified names.

I'll drop the qualifier on TITLE, MAN and FEMALE and leave the rest alone. That includes the -1 defaults, the fallback title and the run receiver. Inside run the receiver is the Intent, but Intent has no members named TITLE, MAN or FEMALE, so the bare names still resolve to the companion. A test only needs to confirm that the same extras are read: a missing TITLE still gives the fallback, and missing ints still give -1.